When the immersive VOD detail view is left while its credential lookup is still running, the cancellation is silently treated as "no credential" and the fetch returns null. Coroutine cancellation should propagate normally so structured concurrency keeps working, while real lookup failures still yield null.

Inside the fetch lambda passed to ImmersiveDetailController, the credentialRepository.getById(mediaSourceId) call is wrapped in runCatching, and getOrNull() turns any failure into null. The result is then cast to CredentialType.Xtream, and on null the lambda returns null. Since getById is probably a suspend function, runCatching also catches CancellationException. A cancelled coroutine therefore carries on as if the credential were missing instead of unwinding. That breaks cooperative cancellation and can hide why the fetch stopped.

I want to keep the null-on-failure behaviour for ordinary errors, so I'm not removing runCatching or rewriting this as try/catch. The smallest fix is an onFailure step before getOrNull that rethrows only when the throwable is a CancellationException, using the kotlinx.coroutines import. A test should check that cancelling during getById cancels the caller rather than returning null, and that an ordinary exception from getById still makes the fetch return null.